The message classes no longer compile against the current runtime base class. They still override the parse hook under the old name (parseField in some classes, readField in others) and still take the old writer type in writeTo and writeFields. I want BrandContact and its sibling messages brought onto the current contract, so that parsing and serialization go through the base class's hooks again. The wire behaviour should stay the same.

At present BrandContact overrides parseField(ProtoReader, MessageRegistry, int) with @Override. It also declares writeTo and writeFields taking a ProtoWriter. The base ProtoMessage now names its per-field hook mergeField and hands serialization a CodedOutputStream. Because of the @Override, the stale name fails to compile. If the annotation were missing, the method would silently never be called. So I rename the hook to mergeField and keep the same parameters and the same sparse-tag switch. Tags that are not listed still return false and are left to the caller. I also change the writer parameter type in writeTo and writeFields.

I am not adding an adapter from ProtoWriter, because the sibling messages (AutocompleteResponse, Company, OrderLog, OrderFee, DriverLookupRequest) are all moving the same way, and a shim would only keep two writer types around. The descriptor-filter logic stays as it is. writeTo still throws for any filter other than BrandContact.class, and writeFields still clears a matching filter. Any writeMessage calls inside BrandContact that check isDescriptorEnabled probably need to become hasDescriptor, as in Company, so I need to check that. A round-trip test should encode and decode all the sparse tag ranges, confirm that unknown tags are skipped, and confirm that writeTo still throws when given a foreign filter class.